The HTML template header test currently renders with the PLAIN output format and only checks that "Report<text:line-break/>Q4" becomes "Report<br>Q4". It should exercise the HTML renderer and show that header text containing special characters like "&" is escaped. The resulting header should come out correctly inside an h1 element.

The test createsHtmlTemplateWithHeader builds its engine with TemplateApi.RendererOutputFormat.PLAIN, yet it asserts on HTML output from createHtmlTemplate. It passes a header with only a line-break tag and checks for a loose substring, "Report<br>Q4". That leaves two things unchecked: that the header lands inside an h1, and that ordinary text in the header is escaped for HTML. A header such as "Q4 & more" could come out with a bare ampersand and the test would not notice.

I'll switch the engine to RendererOutputFormat.HTML so the test matches what an HTML template actually uses. I'll also widen the header to "Report <text:line-break/>Q4 & more", so one input covers the surrounding space, the line-break conversion, and the ampersand. The assertion should pin the exact fragment "<h1>Report <br>Q4 &amp; more</h1>". That requires the br to survive unescaped while "&" becomes "&amp;". I still need to check that createHtmlTemplate produces exactly that h1 wrapping. The mimeType and DOCTYPE checks stay as they are.